The kcal screen reads its resources through cryptic one-letter holder fields such as ViewIds.a, ColorRes.c and ColorRes.d, FontRes.a, StringRes.O1, DrawableRes.D, BoolRes.b and ColorRes.g. It also fetches the toolbar title text appearance, which is a style, from MenuRes.b. Nobody can tell from the call site what a field points at, and a style sitting in the menu holder is misleading. The kcal activity should refer to every resource by a descriptive name. The toolbar title style should come from a holder meant for styles. Behaviour and appearance must stay exactly as they are.

Today KcalActivity sets up its search view with ViewIds.a for the menu item. It colours the hint and text with ColorRes.c and ColorRes.d, sets the typeface from FontRes.a, takes the hint from StringRes.O1 and sets the plate background from DrawableRes.D. Elsewhere it styles the toolbar title with MenuRes.b, colours the status bar below Android 12 with ColorRes.g, and skips ads when BoolRes.b is true. The holder classes state that their names mirror the underlying R names, and these short aliases break that rule. ColorRes.c maps to R.color.searchHintText, d to searchText and g to status_bar_color. BoolRes.b duplicates noBannerAd. MenuRes.b points at R.style.ToolbarTitleText, which is not a menu at all.

I'm replacing each alias with a descriptive field: actionSearch, searchHintText, searchText, searchFont, kcalSearchHint, searchPlateBackground, statusBarColor and noBannerAd. BoolRes.noBannerAd already exists, so that one is a plain swap. For the toolbar style I could reuse the existing MenuRes.toolbarTitle, as SearchActivity and SearchMenuActivity do. But that only keeps a style inside the menu holder, so I move the style references into StyleRes and point all three activities at StyleRes.toolbarTitle. That lets MenuRes shed b, toolbarTitle, menuTextAppearance, toolbarTitleAppearance and toolbarMenu, and hold only real R.menu entries. Aliasing matters in SearchActivity and SearchMenuActivity, which also import MenuRes under another name. Only the plain import becomes StyleRes, and the aliased menu import stays.

Removing the old fields means every other caller has to move in the same step, or the build breaks. The account screens that read MenuRes.menuTextAppearance and toolbarTitleAppearance probably need StyleRes equivalents. Whatever else reads ColorRes.g or DrawableRes.e also needs a look. MyFirebaseMessagingService already moves to DrawableRes.notificationIcon. The new names in ViewIds, FontRes, StringRes, DrawableRes and ColorRes must map to the same R entries the short names used. searchHintText and searchText should point at the R.color entries of the same names. statusBarColor should still resolve to status_bar_color even though ColorRes already has status_bar for it. I'll keep that duplicate for now rather than widen the change.

There is no logic change, so compiling is the main check. A quick test should pin down two things. The search item is still found and expanded, with the same hint text, colours and plate background. Ad setup still follows the noBannerAd boolean. A screenshot or resource-ID assertion on the toolbar title appearance would confirm that StyleRes.toolbarTitle still resolves to ToolbarTitleText.